The confirm dialog's view lookups for the title, cancel and confirm views cast each result to a nullable TextView even though the lookup is already typed. This redundant cast adds noise and compiler warnings. Remove the casts without changing how the dialog behaves.

In ConfirmDialog, titleView, cancelView and confirmView are assigned from findViewById<TextView>(...) with a trailing "as TextView?". The generic call already returns a TextView-typed result, and for that assignment to compile the fields are probably declared as nullable TextView?. So the cast changes nothing at runtime and only produces a "no cast needed" style warning. The neighbouring lookups for topDivider and middleDivider already use the plain typed call with no cast. Dropping the casts makes all five lookups consistent.

I am not switching to non-null fields or adding requireViewById. That would change null handling for a layout that might lack one of these ids, and this cleanup should not change behavior. Nothing else needs to change, because the field types and later uses of titleText and the views stay as they are. The check is that the class compiles with the cast warning gone. A quick check that the dialog still shows its title and that both buttons respond is enough.